The header-only `createArguments` overload in ContentFragment names its `ContentLight` parameter `headerColor`, and its Javadoc repeats that. The name suggests a color value rather than a content summary, which misleads callers and readers. The parameter should be named for what it is.

Today the overload takes a `ContentLight` called `headerColor`. It serializes that value under `ARGUMENT_ARTICLE_LIGHT_HEADER` and puts the category name under `ARGUMENT_CATEGORY_NAME`. Nothing about a color is involved. The parameter is just the lightweight content whose header gets shown, so the name is wrong. This belongs with a broader naming cleanup: `setCategory` becomes `setCategories`, and `caregotyId`, `ls_id`, `header_logo` and the misspelled `capptainStasticLog` are fixed.

I'm renaming it to `contentLight` to match its type. I'm also updating the `@param` tag so the Javadoc stays consistent. The public signature's types don't change, so callers need no edits, and behaviour is identical: same keys, same values, and `category` still must be non-null. No new test is required. Existing tests that build this bundle should keep passing and confirm the light header still round-trips.